In the commercial layer input screen, the figure for birds reaching the laying stage (placed chicks minus mortality up to 17 weeks) is held in a local named as if it were total mortality. That same method also works with a real total mortality value, so the liveability, eggs-per-bird and per-bird cost formulas read as if they divide by deaths. Give the value a name that says what it holds, with every use and comment agreeing. All stored results and their preference keys must stay exactly the same.

Right now the method computes INTTotalPlaceChicks minus the parsed Input_Mortality_Upto17Wk, or minus 0 when that text is empty, and keeps the result in a float called INTTotalMortality. The comment above it says this is birds reaching the laying stage, and the value is written under the "BirdsAtLaying" key when it is positive. It is then the divisor for the 17-week liveability, the liveability out figure, eggs per bird and the per-bird cost. The name says the opposite of what the value is. That matters most in the liveability out line, where TotalMortality, a separate value, is subtracted from placed chicks and the result is divided by INTTotalMortality. A reader sees two "total mortality" names with different meanings in one expression.

The cause is only the name. The arithmetic matches its comments: 1000 placed and 50 dead up to 17 weeks gives 950, and 950 / 1000 gives "95.00". So I am not changing any formula. I am renaming the local to INTBirdsAtLaying, which matches the preference key it feeds and the wording in the comments. I also considered leaving the name and adding another comment. But the method already explains the value several times, and the wrong name still misleads at every use. I am also leaving TotalMortality alone, because that name fits what it holds.

The rename has to reach every use in the method, or it will not compile. That means the positive check before storing BirdsLaying and the h.format call, the LivInt_17Wk division, the guard and divisor in LivOutInt_17Wk, the guard and divisor in eggs, and the guard and divisor in the overall cost block. The comment in the cost block names the variable in parentheses, so it has to change too, or it will point at a name that no longer exists. I still need to check that nothing else in this method or class already uses the name INTBirdsAtLaying, so the new local does not clash with or hide a field. I also need to check that no other code in the class relies on the old local name.

Every edge case stays as it is, because only the identifier changes. When early mortality is larger than the placement, the value goes negative. That case and zero both still store "0" for birds at laying. The liveability out, eggs and cost calculations still skip the division when the value is not positive. The LivInt_17Wk division is still only reached when placed chicks is positive, as its comment says. The preference keys "BirdsAtLaying" and "PerBirdCost" and the format patterns stay the same, so saved data and the screens that read it are unaffected.

A test should pin the stored outputs to the worked examples in the comments. For 1000 placed and 50 dead up to 17 weeks, birds at laying should be "950" and the 17-week liveability "95.00". With total mortality at 80, liveability out should be "96.84", and 285000 eggs should give 300 per bird. It should also check that mortality equal to or above the placement stores "0" and that no division happens. The values should be identical before and after the rename.